The shared helper object `a_2` in the SDK exposes methods with single-letter names. `z` records an analytics event. `A`, `s` and `B` set a concatenation of strings as a TextView's text. Across the app, in the earn asset details screen, the strategy bot screens, KYC, wallet overview and account switching, call sites are hard to read and review because the names say nothing about what they do. I want these helpers and every caller to use descriptive names, with behaviour unchanged.

Today, `setAssetItem` in `EarnAssetDetailsFragment` calls `a_2.z("Token", subscribeCurrencyName, "app_earnOrder_newUserOder_show")` when the asset is a new-user product. It then builds interest rows with `a_2.A(formattedAmount, " ", ccy, amountText)`, which writes the joined strings into the row's `amountText`. Other files use `a_2.s(textView, ...)` with the TextView first, and `B` with string arguments. I can't tell what those letters mean from the call sites. That is the whole problem: readability, not a bug.

My plan is to give the event helper the name `trackEvent`. I'll fold `A`, `s` and `B` under one name, `setTextConcat`. They differ only in argument shape: `A` takes the TextView last, `s` takes it first. Overloading keeps them distinct by signature. I'd rather not normalise the argument order now, because that would touch many call sites' argument lists and could swap strings silently. So I keep every argument exactly as it is and only change the method name. Before merging `A` and `B` under one name, I still need to check `B`'s full parameter list. If it has the same arity and types as `A`, the two overloads would clash or resolve ambiguously.

Everything that references `a_2` needs the same rename. That covers Kotlin callers using `com.jallelor.sdk.a_2` fully qualified, callers using an imported `a_2`, and Java callers such as `SelleZaCancelListener`. If any caller is missed, the build will fail, which makes the compiler the main check. A test should confirm that the event name and key/value strings passed to the tracking helper are unchanged. For example, the new-user earn order event should still fire only when `isNewUserProduct()` is true. The amount text should still read amount, space, currency.